The STUN/TURN response helper looks up attributes by raw hex codes cast to char: 0x0015 for NONCE, 0x0014 for REALM, 0x000d for LIFETIME, 0x002a for CONNECTION-ID, 0x0008 for MESSAGE-INTEGRITY and 0x0020 for XOR-MAPPED-ADDRESS. A reader has to trust the comment above each lookup, and a typo in one of these numbers would go unnoticed. The lookups should refer to attributes by the names the ice4j library already defines, so the code documents itself and matches the library. Behaviour must stay exactly the same.

Each parser in ResponseHelper calls Message.getAttribute with a hard-coded char and casts the result to the matching attribute class. That class is NonceAttribute, RealmAttribute, LifetimeAttribute, ConnectionIdAttribute or XorMappedAddressAttribute. containsMessageIntegrity only checks the lookup result for null. The only thing tying each number to its meaning is a comment like "// NONCE attribute type". If someone copies the wrong number, the cast fails at runtime, or a null comes back. Nothing would flag it at compile time.

ice4j's Attribute class already carries the type codes as named constants: NONCE, REALM, LIFETIME, CONNECTION_ID, MESSAGE_INTEGRITY and XOR_MAPPED_ADDRESS. I'll import org.ice4j.attribute.Attribute and pass those constants instead. I could define private constants in this helper, but that would copy values the library already owns and could let them drift. Using the library's names also matches how the attribute classes get picked out when ice4j decodes a message. This follows the same approach as replacing the literal 500 and 401 in JsonTask with HttpStatus constants. I should confirm that each constant holds the same value as the literal it replaces: 0x0015, 0x0014, 0x000d, 0x002a, 0x0008 and 0x0020. They probably do, since these are the standard STUN/TURN codes, but it's cheap to check against the library source. I'll leave the comments in place. They're now redundant but harmless.

Nothing else changes. The casts, the return values and the null check in containsMessageIntegrity stay as they are. A missing attribute still makes the parse methods throw a NullPointerException when they dereference the result. That's existing behaviour, and I'm not addressing it here. A useful test builds a response with each attribute present and asserts that every parse method returns the expected nonce, realm, lifetime, connection id and mapped address. It should also check that containsMessageIntegrity returns true when that attribute is present and false when it is absent. That pins down that the type codes resolve to the same attributes as before.